The travel record list no longer builds against the updated shared base library. The network helper and empty-state config it calls have changed shape. The record list should again load pages, show the "还没有分身旅程" empty state, and honour the refresh flag. The day-group header rows also need to be marked explicitly so the list can tell them apart from real records.

Today `requestList` calls `onlyNet` with named `block`, `success`, `showRefresh` and `refreshEmptyConfig` arguments, and builds `EmptyConfig(title = ...)`. The helper now takes the request and success lambdas as its first two arguments, the way the role-story view models pass them. Loading and empty state are now controlled through `showDialog` and `empty`, and the empty text goes in `emptyStr`. I pass the two lambdas in order and map `showRefresh` to `showDialog` so the first-load and refresh behaviour stays as it is. The empty string stays unchanged.

In `wrapList`, a header is currently a bare `TravelDetailBean` holding only the timestamp. That probably leaves the header indistinguishable from a record that lacks other fields. I set `type = -1` on headers. The adapter or item-type logic still needs a check that it keys headers off that value. A test should confirm that each new day group gets exactly one header with `type` -1 and that real items keep their own type.